In BankCardView, the two private view-type constants for the bank card row and the "add card" footer row are misspelled: "CAD" is used where "CARD" is meant. The typo makes the code harder to read and search, and it invites copying the wrong spelling. The constants should be spelled correctly everywhere they are used in the adapter. Their values and the list's behaviour should not change.

The adapter decides between two row kinds. getItemViewType returns the footer type when isFooter is true and the position equals dataSource.size(), and returns the card-row type otherwise. onCreateViewHolder then inflates the add-card layout for the footer, and onBindViewHolder casts to BankCardAddHolder on that same check. Everything works, but both constants are spelled BANK_CAD_HOLDER and BANK_CAD_ADD. Anyone grepping for "CARD" misses them, and the misspelling is simply noise in an otherwise descriptive name. I'll rename them to BANK_CARD_HOLDER and BANK_CARD_ADD and keep the values 0 and 1 exactly as they are.

Both constants are private static final, so every reference should be inside this class. The uses I know of are the comparison in onCreateViewHolder, the comparison in onBindViewHolder, and the two returns in getItemViewType. I'll still search the class for any other mention of the old names before finishing. Because the values stay the same and the condition in getItemViewType is untouched, the footer still sits one past the last card and the card branch still reads dataSource at the same index. No layout, holder or listener behaviour changes. This is a pure rename, so a successful compile is the main check. An existing adapter test, if there is one, should still confirm that the footer type comes back only at position dataSource.size() while isFooter is true.